The web-view binding base class exposes its views under generic names (webView, imageView, titleText, rootLayout) that don't match the view IDs in the layout. As a result, the activities that use it read oddly and disagree with the XML. The fields should be named after the layout IDs so the code and layout stay consistent.

WebViewBaseBinding holds public final fields for a WebView, an ImageView, a LinearLayout, a TextViewWithFont, the included ToolbarBaseBinding and a RelativeLayout. Its constructor takes them in a fixed order, with a progressBar ImageView between imageView and contentLayout that is never stored. The names are generic and don't say what each view is for. TrainingDetailActivity loads HTML into the WebView, uses the RelativeLayout as the tap-to-play thumbnail area and uses the title text to open the training list. The names that fit the layout are content, image, start and videoFL, so I'll rename the four fields and their constructor parameters to those. contentLayout and toolbar keep their names.

Parameter order and types stay the same, so any subclass constructor still compiles. Even so, I'll check that each subclass still passes the views in this order, because several arguments share a type and a swap would compile silently. TrainingDetailActivity needs to switch to content, image, videoFL and start. The toolbar fields it calls (share, back, title) are renamed alongside in ToolbarBaseBinding, which I still need to look at. Other users of the old names will probably fail to compile, which makes them easy to find. A quick check of the training detail screen should confirm three things: the HTML renders in content, the thumbnail loads into image inside videoFL, and the tap handlers still fire.